The comments pane in the PDF viewer has no visible close button, so a user who opens it has no obvious way to dismiss it. Also, when a file without comments is loaded while the pane is open, the pane stays visible and empty. The pane should show a close control, and it should close by itself when the new document has no comments.

The annotations toolbar holds only the search options, previous and next buttons in its button panel, so the title bar with its close button never appears. Placing getTitleBar() on the east side of the toolbar's BorderLayout puts the close button in view without touching the button panel. The auto-close problem sits in BasePane.setTabEnabled. When a tab is disabled it hides the pane only if the pane's parent is cardPanel. The comments pane is probably shown inside a ToggleSplitPane instead, so loading a file with no comments disables the tab but leaves the pane on screen. I want to widen that parent check to accept a ToggleSplitPane as well, rather than special-case AnnotationsPane, so any pane docked that way behaves the same.

The test opens a file with one text annotation and clicks the toggle button. It then asserts that the pane is visible and its close button is actually showing, not merely present in the tree. Next it loads a plain three-page file and waits for isPaneVisible to turn false, because the load may finish asynchronously. It needs a real display, so it is skipped when headless, and it disposes the frame at the end.